In QzoneAdaptVideoActivity, the parameters of `hasPackageInstalled` and `playVideo` carry placeholder names such as `paramString` and `paramInt`. Readers have to trace each call site or switch branch to learn what the values are. In `playVideo` it is hard to see that the integer selects how the video is opened and that the first string is the video data (a direct mp4 address, a page URL, or HTML content, depending on the type). Give these parameters names that say what they hold, so the methods are easier to read and review. Behaviour must not change.

`hasPackageInstalled` takes one string. It walks the list from `getInstalledPackages(4)` and returns true when that string equals a package's `packageName`, so the argument is a package name. `playVideo` switches on its int. Case 0 passes the first string to `handleVideoData` and finishes. Case 1 parses it as a URI with type "video/mp4" for a VIEW intent. Case 2 puts it as the "url" extra for `QQBrowserDelegationActivity`. Case 3 prefixes it with a data:text/html header after checking for the flash player package. The int is therefore a playback type and the first string is the video data, whatever its form. The current names `paramString`, `paramInt` and `paramString1` say none of this, which is the whole problem.

I will rename the parameter of `hasPackageInstalled` to `packageName`. In `playVideo` I will rename `paramInt` to `type` and `paramString1` to `videoData`, then update every use inside each method body. I am choosing `videoData` rather than something like `url` because case 3 treats the value as HTML content, not an address. For `paramString2` I cannot yet tell its role from the parts of `playVideo` I have read, so I will leave its name alone rather than guess. It still needs a look through the rest of the method. I will also keep the local names, `localIntent2` and the others, so this stays a parameter-only rename.

Java parameter names do not affect callers, so no other file has to change. One risk is missing a use inside a method body and getting a compile error. A rename is also where a field with the same name could get shadowed, and I will check for that. A test only needs to show the same behaviour as before: `hasPackageInstalled` still matches on an exact package name, and each `playVideo` type still sends the same string into the same intent or handler.